The share test for the Speak-Out card and the deep-link test for the link the app shares each contain the same steps: find the Speak-Out card in Home's feed, scroll to it, tap its share button and capture the chooser the app starts. The steps should exist in one place in the test base. That way a change to the feed or the card gets fixed once, and each test stays short and readable.

Today `speakOutCardSharedAsAnImage` walks Home's `home_recyclerview` from position 0. It keeps going until an item's view type matches `HomeNewsViewType.SPEAK_OUT`, scrolls there, settles for 200 ms, clicks `share_speak_out`, and reads the next started activity from the Robolectric shadow. `speakOutLinkTheAppSharesOpensInTheApp` does the same thing word for word before it goes on to the deep link. I move this into a protected static helper on `AppTestBase`, right after `launchToHome`. It takes the `HomeActivity` and returns the chooser intent. The share test then asserts on the chooser itself. The deep-link test pulls `EXTRA_INTENT` from it.

Returning the chooser, not the inner send intent, keeps both callers simple. The share test still checks `ACTION_CHOOSER`. The loop still has no bound and no failure message if no Speak-Out card is present, same as before. I'm only moving the steps, not hardening them. After the move, this file no longer needs the `RecyclerView`, `HomeActivity` and `HomeNewsViewType` imports. The base class gains the `HomeNewsViewType` import. Both tests should keep asserting exactly what they do now, so their passing unchanged is the check that the extraction preserves behaviour.